Several Robolectric tests, the muezzin chooser test among them, expect Persian texts, but they get those texts through the application context. That context follows the phone's language, not the app's. The app's screens default to Persian, so on a non-Persian test device the expectations don't match. These tests should run reliably no matter what the default device language is.

AzanMuezzinActivityTest reads expected strings from RuntimeEnvironment's application. The activity's screens use the app's own language, which is Persian by default. The application context, however, resolves resources with the phone's locale. Under Robolectric's default configuration that locale is probably not Persian. The test then compares Persian text on screen with non-Persian expected text, or the reverse. The same mismatch probably affects PinnedResourcesTest, InitialConfig3FragmentTest and ReminderScreensTest, so they all need the same treatment.

I could rewrite each test so it resolves expected strings through the activity's localized context. That touches many call sites, and the tests would drift from how they look up text today. Pinning the simulated device to Persian with a class-level Robolectric qualifier is simpler. The two language sources then agree, and the tests themselves stay unchanged. A short comment should say why, because the reason isn't obvious. The tests should still pass unchanged under that qualifier, and the Persian strings they assert should match what the screens show.